The reader's state and EPUB settings classes compare nullable fields through a project-local equality helper. That ties the reader package to an in-house runtime class for something the Kotlin runtime already provides. They should use the standard null-safe equality instead, with unchanged behaviour.

Today `ReaderState.equals` checks `preferences` with `Assertions.areEqual` from `app.runtime`. It calls `.equals` directly on `settings` and `layout`, so those two are probably assumed non-null. `EpubSettings.equals` uses the same helper for its nullable fields, such as `backgroundColor`, `fontWeight`, `language` and `textColor`. The project already builds against Readium's Kotlin navigator types, so the Kotlin runtime is probably on the classpath, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-aware comparison. I'd rather use that than keep a duplicate helper alive. I'll swap the import and the calls in both classes together so neither keeps the old dependency. Before I consider deleting `app.runtime.Assertions`, I still need to check whether anything else uses it.

The main edge case is null. Both sides null must still compare equal, and exactly one side null must compare unequal. A test should pin this down for `ReaderState.preferences` and for a few nullable `EpubSettings` fields. It should also confirm that equal non-null values still match.